ViewerActivity keeps a private flag, isShownViewerBottomPopup, that is set when the bottom recommendation popup opens at the last episode, but nothing appears to read it. This redundant state is confusing next to isShowViewerBottomPopup. It should be removed without changing how the popup behaves.

When the episode response has no next episode and mPopUpItem is set, both branches set isShowedRecommendPopup, isShownViewerBottomPopup and isShowViewerBottomPopup to true, then call showViewerBottomPopup(). The two flag names differ only slightly, and isShownViewerBottomPopup is private and seems to be only written, never read. Having two near-identical names invites someone to check or reset the wrong one later. I delete the field and its two assignments. I keep isShowViewerBottomPopup and isShowedRecommendPopup as they are, since they may control how the popup is shown or whether the recommendation can reappear.

Before deleting, I still need to search the project for any read of isShownViewerBottomPopup. Since the field is private, that search only has to cover this class. Nothing else needs to change. A test should check that at the last episode, with a popup item present, the bottom popup still appears once and isShowViewerBottomPopup ends up true.